The DAO queries no longer match the Room schema. The party queries filter on an `active` column, but parties are now soft-deleted with an `archived` flag. Party listing and archiving should work against the real columns, so the SQL compiles and archived parties drop out of the lists.

PartyDao treats `active = 1` as visible and archives a party by setting `active = 0`. The parties table now carries an `archived` column, so these queries no longer match the table. Room checks SQL against the entity at compile time, which means this probably fails the build rather than misbehaving at runtime. I am inverting the sense: observeActive and listActive filter on `archived = 0` and keep `ORDER BY name`, and archive sets `archived = 1`. get stays unfiltered so an archived party still resolves by id, and I am rewording its comment from "active filter" to "archived filter".

The bill, wage, tally, rate and patti DAOs are being moved to `dateEpochDay` and `cancelled` in the same pass, so the DAOs are best fixed together. A test should check that after archive(id), listActive and observeActive leave the party out, get(id) still returns it, and unarchived parties still come back sorted by name. Existing rows depend on how the migration maps the old active value to archived, and that still needs a look.